The short-video controller's binding is referenced under two different names and packages. Some code uses HomeVideoPageBinding, and other code imports ShortVideoControllerBinding from a different package. Because of this, the places that reach controllerView's binding to show or hide the next-episode countdown are typed against a class that doesn't match what the controller view holds. Every caller should refer to one consistent binding type so the code compiles and stays coherent.

In AliPlayerView, two places reach the controller binding and hide nextEpCountdownText. Both follow the same chain: they cast autoNextListener to VideoChapterActions, cast holder.page to VideoPlayerBinding2, and read controllerView.mBinding. Today both declare the result as HomeVideoPageBinding, imported from app.binding. The other users of the controller view's binding are moving to ShortVideoControllerBinding in the binding package: ShortVideoActionCallback, TranslateAlphaAnimatorListener, VideoChapterActions, and a window-insets listener that previously imported it from app.binding. So the field's type is probably that class now, and this file has to follow or it won't compile.

The fix is to swap the import and the two local declarations. I'm not introducing a wrapper or any shared helper. The casts stay exactly as they are, so any listener that isn't a VideoChapterActions still fails the cast, as it does today. Separately, the item binding factory is being pointed at VideoPlayerBinding2, and I should check that its controllerView still exposes mBinding. A test should confirm that the countdown text becomes GONE through this path.